The personal album screen, which shows one family member's shared photos, no longer matches the shared components it is built on. The pull-to-refresh list, its header and footer indicators, the title bar, the avatar loader and the rounded image view now have descriptive names. The title bar fields now follow one naming scheme across screens. This screen still uses the old names, so the build fails. It should compile against the current components, and refresh, load-more, the fading title bar and the avatar header should behave exactly as before.

This activity drives a ZrcListView through calls that do not say what they do: `k()`, `l()`, `j()` and `a(headerView)`. It also colours the refresh indicators through classes named `f` and `e` with `a`/`b` setters. The title bar is reached through fields such as `barLayout`, `barBackground`, `titleText`, `leftButton`, `rightImage` and `rightText`, and it is set up with `createLogBar().init()`. The avatar comes from `AvatarLoader.loadAvatar`, and RoundedImageView is imported from an in-app package. Those shared classes now use readable names, so every one of these call sites is stale.

The other screens moving in the same step give me the mapping. `k()` becomes `setLoadMoreSuccess()`, `l()` becomes `stopLoadMore()`, `j()` becomes `startLoadMore()`, and `a(View)` becomes `addHeaderView`. `f` is now `HeaderView`, with `a` and `b` becoming `setTextColor` and `setCircleColor`. `e` is now `FooterView`, with `a` becoming `setCircleColor`. On the title bar, the clickable background layout is `headBg` and the fading overlay is `fadeLayout`. The title is `pageNameText`, the back control is `headLeftText`, the right image button is `headRightBtn`, and the right text action is `subBtn`. Earlier, screens named these fields differently (`titleView`, `rightButton`, `headerLayout`, `leftText`), and this unification is what makes the rename worth doing. Setup becomes `applyLightTheme()`, the avatar call becomes `AvatarLoader.showAvatar`, and RoundedImageView comes from the makeramen library.

I could keep the old short names as deprecated aliases on the shared classes so this screen keeps compiling. Since the other screens are switching at once, aliases would only leave two vocabularies alive. So I update the call sites directly and keep their order and arguments exactly as they are.

Order is the main thing to keep. On a no-more-data result the screen calls load-more-success and then stop-load-more, and that pair must stay in that order. After a successful refresh it re-arms load-more before marking the refresh done. On the error path it stops load-more and then finishes the refresh. In the early branch where a fetch is already running, type 2 only acknowledges load-more, and the `loading` flag handling stays untouched. The title bar must still start fully transparent: `headBg` gets colour 0, and `fadeLayout` is white with alpha 0. `TitleBarScrollListener` probably animates that overlay's alpha, so I still need to check that it uses `fadeLayout` too. I also need to confirm that `applyLightTheme()` does what `init()` did here, because FamilyDetailActivity maps its `setTransparent()` onto the same method.

Other places may need changes. The RoundedImageView swap may require the layout XML (`user_head_common` and the header views) to use the library's attribute names. The inner listener classes, such as `MemberActionListener`, `OpenAvatarInfoListener`, `ShareItemClickListener` and the header and footer listeners, should be checked for old list or title-bar calls. The receiver for `com.renvador.app.famishare.refresh_news` and the adapter setup stay the same.

A test should check that the screen builds and that, on a device, the behaviour holds. Pull-to-refresh should clear and repopulate the list and show the head_bg-coloured indicator. Scrolling to the end should append pages until the footer stops. A network failure should show the error text and stop load-more. The title bar should fade in while scrolling. Tapping the bar, "详细资料" and the message icon should each reach its handler. The member's avatar, nickname and signature should appear when the member is in MemberStore.